The Sprite class names its fields as if it were an animated sprite with a size, frame count, frame delay and visible or selected flags. The wallpaper actually uses them for screen position, rotation, alpha and the fading and shrinking phases. Readers are misled and need comments to decode it. The names should say what the values mean.

Sprite currently stores width, height, frameCount, frameDelay, visible and selected. The wallpaper code never uses them that way. The drawing loop translates by width and height, so they are the screen position. It passes frameCount to postRotate and frameDelay to setAlpha. updateSprites treats selected as "shrinking" and visible as the fading phase that begins around alpha 250. Comments in the engine exist mainly to explain these mismatches. The class Javadoc is wrong too: it says the sprite starts hidden and unselected, when in practice it starts growing and brightening.

I'll rename the fields to x, y, rotation, alpha, fading and shrinking, along with the matching constructor parameters, and rewrite the Javadoc. The semantics stay the same: both flags still start false, and argument order is unchanged, so existing constructor calls keep working. Every reference has to follow. That covers the draw loop, the touch respawn, updateSprites and the tests, and the explanatory comments can shrink once the names carry the meaning. The tests should pin the same behaviour under the new names. One update raises scale by speed and alpha by 1. Crossing 0.96 sets shrinking. Respawning clears it and lands x and y on screen. Alpha at 249 turns fading on. A touch places a sprite at the touch point at full scale and alpha.